The parameters in WellatoStatisticContent carry meaningless names like str, str2, d, i, j and z. This makes the put overloads and helpers hard to read. The boolean in the three-argument put is the worst case, because a caller or reviewer cannot tell from the signature that it controls whether an existing entry is replaced. I want these parameters to have descriptive names so the class documents itself, and I want the inline comment updated to match. Behaviour must stay exactly the same: same return values, same logging, and same handling of null and empty input.

The class wraps a TreeMap of string keys to string values. There are small helpers. asEmptyOnNull turns null into an empty string. empty treats null or zero length as empty. There are accessors for containsKey and get, and a family of put overloads. The numeric overloads for double, int and long convert with String.valueOf and delegate to the two-string put. That put rejects an empty key by logging a warning and returning null. Otherwise it stores the value, with null mapped to "", and returns the previous value. The three-argument put does the same key check. Its boolean then decides between plain replacement and "keep the existing value and return it, else insert and return null". getContent walks the map and skips empty values. It URL-encodes the rest as UTF-8.

The issue is purely readability. Every parameter is named generically by type, so the signatures say nothing about roles. In the two-string put, str and str2 give no hint which one is the key. In the boolean overload, z hides the single most important piece of semantics. The local asEmptyOnNull shares its name with the helper method, which reads confusingly. The loop variable in getContent is just str, though it is the entry's value.

I rename in place rather than restructure. The parameters become key and value throughout. The helpers get value and text. The boolean becomes overwrite, the local in that overload becomes storedValue, and the loop variable becomes value. I could tighten the logic, for example by replacing the containsKey/get/put sequence with putIfAbsent or by collapsing the two put variants. That would risk subtle behaviour drift, such as how a stored empty string interacts with the non-overwrite path, so it is out of scope. The comment mentioning "z false" has to become "overwrite false" so it stays accurate. The Javadoc on the two-string put already speaks of key and value, so it now lines up with the signature.

Parameter and local names are not part of Java's binary or source interface for callers, so other code should not need changes. I still want a quick look for anything that relies on parameter names through reflection or annotations. That is unlikely here. The log format string and TAG stay untouched.

Tests should lock in the unchanged behaviour. An empty or null key returns null and leaves the map unchanged. A null value is stored as "" and omitted from getContent. The numeric overloads store their String.valueOf form. With overwrite true, the new value replaces the old one and the previous value is returned. With overwrite false and an existing key, the old value is kept and returned. With overwrite false and a new key, the value is inserted and null is returned.